The edit-profile screen shows the wrong data. Where the user's nickname belongs, it shows an identifier field from the 1023 profile response, and the age is computed from the nickname instead of the birthday. The QR-code screen has the same nickname mix-up. The cached avatar path and the one-time "edit tips" flag also need to be read through the same settings accessor the rest of the app now uses, so the values match what other screens store. Users should see their own nickname and correct age, and the hint dot should clear after the first visit only.

When the 1023 broadcast arrives, EditInfoActivity fills the header from the parsed profile bean. It sets the name from getId() and passes getTitle() to SmokeFireUtils.calculateAge. That is a field mapping error. Elsewhere, LaunchPartySecond treats getTitle() as the nickname (TNN) and getBirthday() as the birthday used for AGE. getBrand() is the sex, which matches the "1"/"2" gender-icon branch here. The fix is to show getTitle() as the name and compute the age from getBirthday(). The QR-code screen has the same getId() mistake, so it should switch to getTitle() too, for both the visible name and the QR payload. The comment there says the payload uses the same value as the displayed name. I'm leaving the "null" check on getPrice alone. I should still look at how calculateAge handles an empty or malformed birthday, since before this it was getting a nickname.

The two reads in onCreate, head_icon and is_edit_tips, should go through getString2. MeFragment reads nick_name and head_icon that way, so this screen should too. I need to confirm two things about getString2. It must return the supplied default for a missing key, because the one-time flag depends on a missing is_edit_tips reading as "0". It must also read back what putString("is_edit_tips", "1") writes. Otherwise hidden_edit_point would be broadcast on every visit. I'm not touching the write side unless that check shows a mismatch.

The trailing "add" slot in the label row should use EditLabelClickListener. I still need to confirm that listener exists and opens the same label editor as before, and that nothing else relies on the old listener class.

Tests should cover four things. A 1023 payload should put the title in the name view and the birthday-derived age in the age view. The edit tips should fire hidden_edit_point on the first visit and not on the second. The head icon URL read through getString2 should end up in the first picture entry. On the QR-code screen, the name and the encoded payload should both carry the title.